The click handlers around the storage screen and the battery saver screen carry a lot of leftover boilerplate. There are companion-object lookups assigned to locals that nothing reads, and null assertions on parameters and values that are already known to be non-null. This noise buries the real logic: renaming a file, toggling select-all, entering zip passwords, toolbar copy and move, and observing the file list. It makes these small listeners harder to read and review. The handlers should keep their current behaviour exactly, with this clutter gone.

In SelectAllClickListener, the rename branch assigns StorageActivity.Companion to a local that is never used. It then calls checkNotNullParameter on the binding, the file and the activity, and checkNotNullExpressionValue on file.getPath() and file.getName(). The select-all branch reads BatterySaverActivity.INITIAL_STEP into an unused local and asserts non-null on the state, the app list, the activity and the adapter. Every one of these values is cast from a field or read from the file, and dereferenced on the following lines, except the file and the activity when the input is empty. So the assertions only trade an early NullPointerException carrying a message for a slightly later plain one, or for none on empty input. They add no behaviour that matters in normal use.

I'm removing them rather than rewriting the listeners, because the logic after them is what people actually need to read. That includes the empty-input check that leaves the rename dialog open, the unchecked renameTo, and the select-all flip. Reading the companion and the INITIAL_STEP constant could in principle trigger class initialisation, but both activities are probably already loaded when these listeners fire. Still, INITIAL_STEP's definition deserves a quick look to make sure it isn't something other than a compile-time constant with a side effect.

The same cleanup belongs in the sibling listeners and observers that share this pattern: the zip password handler, the toolbar, the dialog and menu handlers, and the file list observer. Tests should pin down that the behaviour is unchanged. An empty rename leaves the dialog open. A non-empty rename reloads the listing and dismisses the dialog. Select-all toggles the state and applies it to every app in the list.